When I open the tag editor for an album, the genre field is not showing the album's genre. It shows whatever the album set carries as its album-artist value, which for albums loaded from the library is probably nothing. The year is meant to come from the set too. If I rename the album and save, the genre the songs already had should not be lost or replaced. The editor should show the album's real genre and year, and saving other edits should keep both unchanged.

AlbumTagEditor fills genreInput from editingSet.getAlbumArtist(). It fills yearInput from editingSet.getDuration() when that is greater than zero, and leaves it empty otherwise. So for album sets the editor relies on a convention: albumArtist holds the genre and duration holds the year. MusicDatabase.readSets only half follows that convention for type -5. Its grouped query selects max(year), and that value is stored with setDuration. But it never selects a genre and never calls setAlbumArtist, so the genre box opens empty. Saving that empty value back would probably overwrite the tracks' genre, given that updateSet reads the same fields.

I'm keeping the existing convention rather than adding genre and year fields to MusicSet. The editor and the save path already agree on albumArtist and duration, and a new field would touch more code for no gain. The fix is to add max(genres) to the aggregate query and, in the album branch, store column 8 with setAlbumArtist next to the year. I also want to replace the misleading comment in AlbumTagEditor so it names the real convention and points at readSets. Other set types still ignore the new column. An album whose tracks have different genres shows the maximum, which matches how the year is already chosen.

The test loads the library from MusicPlayJobTest.FakeMediaStore, which probably has a "Pop" genre and year 2020. It opens ActivityEditTags on the first album set and checks that the genre and year fields show those values. It then changes only the album name, saves, waits for the activity to finish, and reads the first track back. That track must have the new album name and still carry "Pop" and 2020.